Several view models refresh their data-binding properties by passing bare integers to notifyPropertyChanged, for example 74 for the send button's enabled state and 6 for the action icon. These numbers depend on how the binding ids happen to be numbered. When a bindable is added or renamed they shift, and the wrong view refreshes or none does, with no compiler warning. Every such notification should name its bindable property, so they stay correct as bindables change.

In RequestMeetingViewModel the place callbacks, the start-date callback and the shared onPropertyChanged lambda all call notifyPropertyChanged(74) to re-evaluate the send button. The place and time sub-view-models call notifyPropertyChanged(6) to update their icon. A comment even describes the button as "property 74". These ids match the current numbering of the generated BR class, and that numbering is ordered by property name across the whole module, so a new @Bindable anywhere can move every value. The same pattern appears in other view models: 151, 73, 309/314, 123, 49/50, 67, 270/40/269, 236, 260. The fix is to use the generated constants. Here that means BR.enabledButtonSend and BR.actionIcon, which also needs an import of cc.dranovik.app.BR. Hand-kept constants in the view model would just move the same fragility somewhere else, so I won't do that.

For each number I need to confirm which getter it refers to today, so the behaviour stays the same. I'll check that enabledButtonSend and actionIcon really are @Bindable getters on the right classes. If one isn't, the BR field won't exist and the build fails, which is the check I want. The "property 74" comment should probably be updated too. I'll also search the rest of the project for other numeric calls. A test would probably be a binding test: change the first name and assert that the send button's enabled state updates.